The generated startup steps are noisier than they need to be. When a recorded value goes into a map, or a recorder's return value is stored in the startup context, the output first assigns it to a temporary local such as `Object proxykey114` and uses that local only once. The generated code should pass these values inline, so the classes are shorter and easier to read while behaving exactly as before.

In the generated static-init and runtime-init steps, each `Map.put()` for a synthetic bean first declares a local like `Object proxykey114 = context.getValue("proxykey114")` and then hands that local to `((java.util.HashMap) slots[1]).put(...)`. The recorder-invocation steps do the same thing: they bind a `java.lang.Object proxykeyNN` to the call's return value and then call `context.putValue`. Each of these locals is read exactly once, right after it is declared. It only adds lines and names. I want to emit the producing expression directly as the argument, for example `put(key, context.getValue("proxykey114"))` and `context.putValue("proxykey52", recorder.setupRunTime(...))`.

This stays narrow on purpose. I am not introducing a general expression-inlining pass, and I am leaving the `slots[]` array alone because those values really are reused, for example `slots[2] = slots[1]`. Evaluation order is unchanged, because each local was consumed immediately and the context lookup or recorder call runs at the same point as before. The long non-identifier key `io.quarkus.runtime.StartupContext.raw-command-line-args` no longer needs a sanitized local name, which removes one awkward case. A test should check that the generated source has no single-use `proxykey` locals and that the startup context still receives and returns the same values under the same keys.